The all-reviews screen can crash when a network call finishes after the user has already left the screen. Failure callbacks, and the write-review label update, use the fragment's getString, which throws once the fragment is detached. Also, when the reviews request returns a response the screen doesn't handle, the progress dialog never goes away. Late callbacks should not crash the app, and the spinner should always close.

The Retrofit callbacks in AllReviewsFragment call the fragment's own getString(R.string.please_try_again_later) in the onFailure handlers of the reviews, filter-data and review-edit requests. They also call getString(R.string.write_a_review) in the else branch that sets binding.tvWriteReview. These callbacks can run after the fragment is detached. At that point the fragment's getString calls requireContext and throws IllegalStateException. mActivity is already the context passed to StaticUtils.showMessageDialog, so resolving the string through mActivity.getString avoids that crash. It also keeps the string and the dialog on the same context. Checking isAdded and skipping the work is another option, but it would drop the error message entirely. Switching the context is the smaller change. Whether showing a dialog on a finishing activity is harmless still needs a look in StaticUtils.

Separately, the reviews onResponse hides the progress dialog only on the path it handles. When the outer condition fails, the spinner stays up indefinitely. I'm adding an else branch that calls UIUtils.hideProgressDialog(). A test should deliver the failure callbacks after the fragment detaches and check that nothing throws. It should also feed the reviews call a response that misses that condition and check that the progress dialog is dismissed.